The sort bottom sheet is still wired to the generic content view model and factory rather than to the dedicated sort view model. The sheet should be driven by the sort view model and show its sort options, title and state, so sorting behaves consistently with the newer presentation layer.

Right now SchemeMembersInjector casts viewModelProvider.value to ContentViewModel.Factory and assigns it to SortBottomSheet.viewModelFactory. The sheet itself is moving to SortViewModel. Its field type becomes SortViewModel.ViewModelFactory, and its binding's item becomes SortViewModel. If the injector keeps casting to the old factory type, it either fails to compile or throws a ClassCastException at inject time. So the cast has to follow the field's new type, and the import changes from ContentViewModel to SortViewModel. The args factory assignment stays as it is.

The provider must actually hand out a SortViewModel.ViewModelFactory. I should check that whatever populates viewModelProvider now supplies that type. The sheet later casts the factory to SortViewModelFactoryImpl, so probably that concrete implementation is what gets provided. The class comment still holds: both providers must be set before inject runs. A test should inject a SortBottomSheet, confirm viewModelFactory is the sort factory, and confirm the sort view model can be created in onViewCreated without a cast failure.